Our UI composables build their full-width (and sometimes full-height) row, card and list modifiers through our own `SizeModifiers` helpers. Compose already ships these fill modifiers in its foundation layout library. We'd like the fill-max calls in these screens to use the library's versions, so that layout behaves the same as stock Compose and our wrapper carries less. The resulting width and height should stay as they are today.

In this card content, both the outer card modifier and the trailing row's modifier start from `SizeModifiers.fillMaxWidth(companion, 1.0F)`. The row modifier is then padded through `ModifierBuilders.padding`. The sibling screens do the same thing: series header, group chips, continue row, movie list, the season and license items, and a bar container. `SizeModifiers` is our own wrapper, and Compose's `androidx.compose.foundation.layout.SizeKt` already provides `fillMaxWidth` and `fillMaxHeight` with the same (modifier, fraction) shape. Routing through the wrapper adds an indirection. It also risks drift if the wrapper's behaviour ever differs from the library's.

The plan is to import `SizeKt` and call `SizeKt.fillMaxWidth` directly. The fraction stays 1.0 and every call keeps its place in the chain, so padding, test tags, clickable and focus wrappers still wrap the same base. I'm leaving `heightIn` on `SizeModifiers` because it takes a different argument form, with what looks like a defaults mask. Migrating it would mean checking its semantics separately. `SizeModifiers` still has callers elsewhere, so its import probably stays in files like this one.

The same swap has to go into every file that calls the fill helpers, including `fillMaxHeight` in the season title modifier. A useful check is a screenshot or layout test asserting that the favorite card and its row still span the parent's width, and that the poster and non-poster heights of 238 and 166 are unchanged. The test tags should also still resolve on the same nodes.